The app config base class keeps its list of audio file resource specs under the "language" name: the field, its lookup cache, the add, find and get methods, and the cache-clearing hook are all called languages. Callers such as the book XML handler and the audio playback code in the book fragment end up calling findLanguage with a file id, or addLanguage to register an audio file, which reads wrongly and misleads anyone working on audio. Rename this API so it plainly says it handles audio files, with no change in behaviour, and update every caller to match.

Right now AbstractAppConfig holds a List<ResourceSpec> called languages and a Map<String, ResourceSpec> called languageCache. addLanguage(folder) builds a ResourceSpec, sets its primary path to the argument, appends it and returns it. findLanguage(folder) first checks the cache. On a miss it normalizes the argument with StringUtils.normalizePath and walks getLanguages(), comparing each spec's normalized primary path case-insensitively. It caches a hit under the raw argument. clearLanguageCache() empties the map. Every caller in view uses these for audio: BookXmlHandler calls addLanguage("") when it meets an audio entry, BookFragment.playAudioFile resolves a file id through findLanguage, and Project.finishLoad clears the cache. The names are simply wrong for what the class stores.

I'm only renaming. The fields become audioFiles and audioFileCache, and the methods become addAudioFile, findAudioFile, getAudioFiles and clearAudioFileCache. Parameters called folder become path. The lookup logic stays exactly as it is: the same normalization, the same equalsIgnoreCase match, and the cache still keyed by the un-normalized string. I'm leaving the local variables targetFolder and ifolder alone, and the middle of the loop too, to keep this change small. I'm not adding deprecated forwarding methods. The callers I know of are BookXmlHandler, BookFragment and Project, and I'll update all three together. Before finishing, I still need to search the whole project for any other use of the old names, such as other subclasses, serializers or tests, because clearLanguageCache is protected and subclasses may call it.

Since behaviour shouldn't move, a test should check that an added path can be found regardless of case and path-separator normalization. It should check that the second lookup returns the same cached instance. It should also check that finishLoad clearing the cache doesn't lose entries, because they can be found again from the list.